The block classes carry needless casts when reading block-state properties: the waterlogged check casts to Boolean, and the facing read casts to the direction type. The clutter makes the waterlogging code harder to read. Drop the casts without changing how any block behaves.

In BlockTypewriter, both the neighbour-update method (method_9559) and the fluid-state method (method_9545) read WATERLOGGED with a leading (Boolean) cast. The property getter is probably already typed by the property, so it returns a Boolean that unboxes in the if condition and in the ternary without a cast. The cast adds nothing to what either expression evaluates to. I'll remove it in both places and leave the water tick scheduling and the still-water fluid return exactly as they are.

The same pattern shows up in BlockRetroTV, BlockVent, BlockHangingLight, BlockToolbox, BlockStackableWineGlasses and BlockStool. Several of them also cast FACING to class_2350, so I'll clean those up together for consistency. While I'm in there, a few placeholder names like bl and blockState2 are worth renaming to something descriptive. There's no behaviour to test. Compiling cleanly is the check, along with a quick in-game look that waterlogged blocks still hold water.